The news card's category badge is built from a lambda class named `g_2`. That name tells a reader nothing about what it renders. The class should be renamed to say it is the category badge, so the post card code reads clearly and the badge is easy to find. Behaviour must stay the same.

In PostCardContent, the title row passes `new g_2(14, item)` as the content lambda to `s4_2.a`, together with the badge shape and a colour. The class holds a `variant` and a `captured` object, and its doc comment calls it a set of merged composable bodies where variant 14 is the badge. Per the updated doc, the variant picks nothing in that class, so the only job of `g_2` is to show the article's category in small type. The name hides that. I am renaming the class to `CategoryBadgeContent` and rewording its comment to say the variant is unused.

I keep the two-argument constructor and still pass 14. That way the constructor signature and the `variant` field stay as they are, and the behaviour cannot shift. Every other place that constructs `g_2` still needs a look and needs updating too. A test should confirm the badge still renders the article's category text, in the same place in the title row, whether `item.verified` is true or false.